The order list activity's paging state has misleading field names. `hasMore` is true when every order is already loaded, and `pendingCount` actually holds the last visible position. The comments have to warn readers about this. Rename both fields so their names say what they mean and the pagination logic can be read safely.

Right now `CustomOrderListHandler` sets `hasMore` to true when the parsed `callBack.total` equals `orders.size()`, so the field means the reverse of its name. Both the handler and `CustomOrderScrollListener` carry comments explaining the inversion. `pendingCount` is assigned in `onScrolled` from `findLastVisibleItemPosition()` and compared in `onScrollStateChanged` against `adapter.getItemCount()` minus one. It is never a count of anything pending. I am renaming them to `allLoaded` and `lastVisibleItem`. I could instead flip the boolean's value so that "hasMore" becomes accurate, but that means negating the assignment and the scroll check together, which is easy to get wrong. A pure rename keeps the behavior identical.

The fields are package-private and written from the handler and the scroll listener, so every reference in those classes has to change along with the activity. Other files in the project probably touch them too and still need a look. The apology comments can then be reduced to plain descriptions. Since nothing should change in behavior, a test should confirm three things. The "没有更多" toast appears only after total equals the number of held orders. The flag resets to false otherwise. Loading the next page still triggers when the scroll goes idle with the last item visible.